The RSS tests don't check layout. Rows in the Articles tab may be drawn taller than the step the list advances by, and the channel screen's header with the picture and name may overlap the list. I want tests that catch both problems.

Right now the first RSS test stops once it confirms the subscribed screen lists "World News". The second opens the channel and goes straight to deleting an article. Neither one looks at geometry, so overlapping rows or a header hidden under the list would go unnoticed. I'll add the checks to these tests because they already reach the screens in question. At the end of the subscribe test I'll switch to the Articles tab using SocialFeedTest.tab(-3, ArticleScreen.class). I'll wait until the cursor has children and the third one exists, since rows are probably built lazily, and then assert that each row's height is at most getItemSize(0). The failure message will include both numbers.

In the channel test I'll assert that primaryMenu has a positive height that doesn't go past the cursor's posY. The positive check matters because a zero-height header would otherwise pass trivially. Widget and assertTrue may need imports, so I still need to check those.